Issue 62 (Revert and Close going wrong while a drawing tool is selected) is covered by its own standalone test. That test builds a fresh document, saves it and adds a frame, all setup the existing revert and close scenarios already do. I want that coverage folded into those existing scenarios instead. The confirming Revert and the "Don't Save" Close should both run with the pencil tool selected. The regression then stays guarded along the real user paths, including the dialog answers, without a near-duplicate test to maintain.

The existing revert scenario chooses revertAnimation, cancels the warning, checks that two canvases remain, then reverts again and answers OK. It waits until the canvas count is back to one and the saved file matches. The close scenario works the same way. It cancels the save-changes prompt, checks two canvases, then closes again with "Don't Save" and waits for zero canvases. Separately, the issue-62 test repeats the fresh-document, save-as and add-frame setup. It clicks pencilToolButton, reverts with OK, clicks the pencil again, closes, and finally compares timeline pixels before and after notifyTimeChanged.

The cancelled attempt in each scenario is the natural place to slot in the tool selection. I click pencilToolButton on the EDT right after the cancel assertion, so the confirming Revert and the confirming Close both run with a drawing tool active. This is stronger than the standalone test. There the close ran on a clean, just-reverted document, so no save prompt came up. Here the close runs through the dirty-document prompt with "Don't Save", which the bug could plausibly hit differently. Selecting the tool only before the confirming step leaves the cancel path as it was, and the existing waitFor conditions already pin the outcome: one canvas and the right saved file after revert, zero canvases after close.

What I give up is the timeline pixel comparison after close. I'm dropping it on purpose. The canvas-count waits already state what issue 62 is about, and a screenshot comparison is brittle. The static pixels helper stays for now, but I still need to check whether anything else uses it. The same goes for the Arrays import and waitForIdle, which may be left unused once this test is gone.

After the change, the two revised scenarios should still pass with the pencil selected, and removing the standalone method should leave the class compiling cleanly. I also need to make sure the comment on each pencil click names issue 62, so the reason for the extra tool selection stays clear where it sits.